The Onkyo option panel uses generic local names like view and view1. Because of that, it is hard to tell which view is the center-spread group, which is the rendering-mode group, and which is a radio item. Readers should be able to follow the button lookups and the visibility logic from the names alone. Behavior must stay exactly the same, and the panel should read the same way as the other option panel.

OnkOptionPanel has two button getters, offButton and onButton. Each looks up the group_centerspread view and, if it is non-null, finds radioitem_0 or radioitem_1 inside it and casts the result to TextView. The visibility method works only when isPopupCreated() is true. It shows the center-spread group when ListeningModeOnkActivity.isDolbyActive() is true and hides it with GONE otherwise. It always sets group_renderingmode to GONE. All of this sits behind names like view and view1, so the two groups are hard to tell apart.

I'll rename the scratch variable in the getters to item. In the visibility method I'll use centerSpreadGroup and renderingModeGroup. This is a rename only. Statement order, the null check, the casts and the constants all stay the same. The int locals i and j, textview, and the container variable view keep their names, so the edit stays narrow. I won't restructure into ternaries, because I want the change easy to verify.

OptionPanel receives the same renames so both panels match, including its objectButton and legacyButton getters. Nothing outside these methods should depend on local names. A quick check that the visibility outcomes are unchanged for both isDolbyActive values is enough.